The editing screen works, but several names in it mislead or say nothing. The constant for the "file:/" marker is called a suffix, even though it goes at the start of the camera image path and is stripped from the start again. The storage-path locals are named `fl`. The sticker being swapped out when a sticker is brought to the top is named like its class, `StickerView2`. These names make the code harder to read and review. I want clear names and no change in behaviour, with the package-check helper on the share screen cleaned up the same way.

Right now `createCameraFile` builds a temp JPG under the external storage root in "Girl Friend Photo Editor/Camera". It stores `FILE_URI_SUFFIX` followed by the file's absolute path in `imagePath`. When the capture result comes back, that same constant is replaced with an empty string to get a plain path for `loadImage` and `reloadImage`. The gallery branch does the same cleanup into `cleanPath`. The value "file:/" only ever sits at the front of the string, so calling it a suffix points the reader the wrong way. Someone could easily think the path is built as path-plus-marker. I rename it to `FILE_URI_PREFIX` and update every place that reads it.

The other renames follow the same idea. In the save routine and in `createCameraFile`, the local `fl` holds the external storage directory's absolute path. `storagePath` says that directly. In the `onTop` sticker callback, the code swaps the chosen sticker with the one currently in the last slot of `stickerViews`, then calls `bringChildToFront`. The temporary for the displaced sticker is named `StickerView2`, which starts with a capital and looks like a type. `topSticker` names what it holds: the sticker that was on top before the swap. On the share screen, `isPackageInstalled` takes a parameter called `str`, and I rename it to `packageName`. Its doc comment already talks about the package, so the name should match.

I keep this to renaming only. I could also turn the `replace` calls into a strict "starts with, then cut the front" check. That would change behaviour, because `replace` removes the marker wherever it appears in the string, not only at the front. That belongs in its own change with its own review, not mixed into cleanup. The same goes for the comment noting that two saves within one second share a file name; I leave that logic alone here. Every rename is local, or private to the class, so no caller elsewhere should need to change. The private constant is used only inside this activity, and I'll grep the project once to confirm nothing else refers to the old names.

Since nothing should behave differently, the edge cases are the same as before. A null `savedImagePath` still falls back to the selected URI string. The `onTop` swap is still skipped when the sticker is already last. The save folder is still created with `mkdirs` when it is missing. I just need to be sure each use site points at the renamed symbol and that no old name is left behind, which the compiler will catch.

A test should lock in what the renames must not change. After `createCameraFile`, `imagePath` should begin with "file:/" and end with the file's absolute path. Stripping the prefix should give back exactly that absolute path. Bringing a middle sticker to the top should leave it last in `stickerViews`, with the old top sticker in its previous position. `isPackageInstalled` should still return false for an unknown package name.